When a player picks a Universe 7 fighter, the preview image is wrong for two characters. Choosing the uni710 entry shows the uni712 picture, and choosing uni712 shows uni710. A code comment treats this as intended, but players see the wrong character for their pick. Each selection should show its own image. Separately, the opponent/play counting helper is being folded into the existing opponent-count saver, so MainActivity (and Ranking) should track plays through that class. An unused list adapter field should also go.

In MainActivity, selecionarUni710 loads R.drawable.uni712 into imageView1 and selecionarUni712 loads R.drawable.uni710. A comment above the first load says the drawables are swapped relative to the method names and that the image follows the drawable id. So the preview contradicts the button the player pressed. Both methods go on to increment uUniverso7 the same way, so the counter is unaffected. The fix is to point each method at its own drawable and delete the comment, since it describes the bug rather than a design choice. I would not rename the methods instead. They are probably wired from layout onClick attributes, and renaming them would only move the mismatch around.

Second, the contarPlay1Play2 field is typed as ContarPlay1Play2, while salvarContarOponentes is already a SalvarContarOponentes built from the same context. I'm moving the play counting onto SalvarContarOponentes, keeping the contarPlay1Play2 field name so existing call sites don't need renaming. Ranking builds its local contarPlay1Play2 the same way, so it changes too. I still need to confirm that every method called on contarPlay1Play2 exists on SalvarContarOponentes with the same meaning. I also need to check whether the two instances sharing storage changes any counts. The FirebaseListAdapter<Participantes> adapter field looks unused and can be dropped, but I'll confirm nothing in the class still references it before removing it.

A test should click each Universe 7 selector and assert that imageView1 gets uni710 for selecionarUni710 and uni712 for selecionarUni712. It should also check that the play counters still increment as before.